Two resource problems need fixing in the database code. When the active transaction has reuse disabled and the caller passes a timeout of 0, the thread blocks with no time limit until notified, even though a zero timeout should mean "don't wait". Separately, extracting a zip archive leaks open handles whenever something goes wrong: a rejected entry or an I/O error leaves the zip file and the per-entry streams open. That keeps files locked and wastes descriptors, so every handle must be closed whether extraction succeeds or fails.

In the transaction path, inside the synchronized block on tr, the code calls activeTransaction.wait(timeoutMs) when reusingDisabled is set. Object.wait(0) means wait forever, and the existing comment says so. A caller passing 0 therefore parks until some notify arrives, which is the opposite of what a zero timeout should do. I only call wait when timeoutMs is greater than 0 and fall straight through to the recheck otherwise. I update the comment so it says a zero timeout does no wait. I choose a guard rather than mapping 0 to some small positive value, because any positive value would invent a delay nobody asked for. A negative timeout probably also skips the wait now instead of reaching wait, which would reject it. The callers still need a look to confirm none relies on 0 meaning forever.

In the unzip routine, the ZipFile, the BufferedInputStream from getInputStream and the BufferedOutputStream over the FileOutputStream are closed only at the end of the happy path. If an entry's destination falls outside the target directory, a ZipException is thrown and the zip is never closed. If a read or write fails mid-copy, both streams leak too. I wrap the whole entry loop in try/finally so zip.close() always runs. Inside that, I nest try/finally blocks so dest closes before is, and is closes even if opening the FileOutputStream throws. I keep dest.flush() inside the inner try. I use explicit finally blocks and leave the copy loop and the COPY_BUFFER_SIZE chunking unchanged.

Tests should pin two things. First, with reusingDisabled set and timeoutMs 0, the call returns promptly instead of hanging. Second, extracting an archive with a rejected entry still throws ZipException, and afterwards the archive file is released.